LiveLayer no longer builds against the current code. The top-label factory's API has changed, and the way statusLayer is declared no longer fits how it gets assigned. I want LiveLayer compiling again with the same behaviour: the status panel keeps working and the top label still shows before the playing badge.

LiveLayer calls TopLabelFactory.buildTopLabel directly, as if it were a top-level or companion function. The factory is now reached through its singleton instance, so the call needs to go through TopLabelFactory.instance. The logic around the call stays the same. A non-null label still replaces labelContainer's children and makes the container visible. Without a label, the badge still sits at 45 dp. Other modules are being brought in line with renamed members in the same way, for example shown instead of isShown.

statusLayer is a private val. The compiler probably rejects it because it is not definitely assigned on every constructor path, perhaps because the assignment happens inside a branch or a helper call. I make it a lateinit var and leave the assignment where it is, instead of reworking the constructor. The catch is that any read before assignment now throws UninitializedPropertyAccessException. That matters because the status-panel children are resolved lazily from statusLayer, so I still need to confirm that every state method runs only after construction finishes. A test should check that a freshly built LiveLayer can switch status states without crashing. It should also check that the label container becomes visible when the factory returns a label.